The window classes (status menu, main menu, pop-up, picture book and others) reach the running activity through a scene controller named SceneControl_2. The "_2" suffix reads like a leftover copy and makes it unclear which controller is the real one. We want every window to use the single scene controller under its plain name, SceneControl. Nothing on screen should change. That means the same sprites, buttons, fonts, positions, sizes and z-indexes. The point is one obvious entry point for the activity, so new windows are not written against a name that looks temporary.

Today StatusMenuWindow imports SceneControl.SceneControl_2 and calls SceneControl_2.getActivity() each time it builds an AndEngine object. In init that covers the board sprite, the player sprite, the three plus buttons for HP, ATK and DEF, and the five stat fonts. The property icon sprite built later, when the window opens, does the same. The activity is the only thing taken from that class here. Every other argument comes from literals, the offset field, or TextureManager.

The problem is naming, not behaviour. The controller the windows depend on goes by a suffixed name, and the project is moving to a single SceneControl in the same package. MenuWindow, PopUpWindow and PictureBookWindow get the same treatment, and further files change as well. So this is a project-wide rename of the dependency. StatusMenuWindow has to follow, or it stops compiling once the suffixed class goes away or stops being the one that holds the activity.

I could add a SceneControl that forwards to SceneControl_2, or keep the alias and change only new code. Either way the project would keep two names for one thing, which is the confusion I want to remove. Passing the activity into init as a parameter is another option. It would change the signatures that GameMainSceneControl calls, and the other windows do not do that, so it would break the current pattern for no gain. The smallest consistent change is to swap the import and every qualified call to the plain name and leave the rest alone.

The edge case that matters is completeness. A single leftover SceneControl_2.getActivity() in a path that only runs when the window opens, like the property sprite, would stop compiling as soon as the import is swapped, because nothing in the file would import the old class any more. So I search the whole file, not just init. I also need SceneControl.getActivity() to be static and return the same activity the game runs on. The call sites treat it as static. Whether it is set before these windows are built still needs a look in SceneControl itself, probably in the activity's startup. The unused counter i in init and the placeholder label text are left untouched, since they have nothing to do with this rename.

Beyond the window classes, anything else that imports SceneControl_2 has to switch too, such as scenes, managers and other factories. After that, the old class can be deleted, or kept only if something really still needs it. A project-wide search for SceneControl_2 should come up empty once the rename is done. That is the easiest way to confirm nothing was missed in the files I am not editing by hand.

These are UI classes bound to AndEngine, so a meaningful test is mostly a build plus a check on a device or emulator. The build must succeed with no reference to SceneControl_2 left. Opening the status menu should show the board, the player sprite, the HP, ATK and DEF plus buttons, the stat text and the property icon, with the same positions and z-index 112 on the board. The menu, pop-up and picture book windows should open and close as before. If a unit test is practical, it should show that each window builds its objects against the activity returned by SceneControl.getActivity().